In the active-ads list fragment, the shared-preferences lookup passes a bare 0 as the mode. Readers have to know that 0 means private mode. Replace the magic number with the named framework constant so the intent is clear, with no change in behavior.

Today onCreateView in ActiveListFragment calls getActivity().getSharedPreferences("com.galvaza.petroshop", 0). It then reads user_id and user_mobile, and missing keys default to empty strings. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a reviewer cannot tell at a glance which mode is meant. The same pattern of raw integers appears across the codebase, including setVisibility(0/8) and getAction() == 1 in other classes. The cleanup here is a name-for-number swap, not a redesign.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Fragment already exposes requireContext(), but switching away from getActivity() would change null-handling semantics. That is out of scope, so I leave it. The file name, keys and defaults stay identical, and the same preferences are read. No test should observe any difference. At most, a check can confirm that userId and userMobile still come back as empty strings when the keys are absent.